The web view pane is out of step with the rest of the application. Its logging calls still go through the old logging holder, which the surrounding code has moved away from, so the pane no longer fits the project's logging setup. Separately, the static setup that builds the pane's string table fails with an index error when its packed source string is empty, which stops the class from loading at all. The pane should log through the same logger as the other screens and should load cleanly even when that packed string is empty.

The static block walks a packed string in fixed-size chunks. It starts `index` at -1, bumps it at the top of each loop pass, and decodes `packed.substring(index, index + chunkLength)` into `table[count++]` before checking whether it has run past `packedLength`. With an empty `packed`, the first pass already asks for a substring from 0 to `chunkLength` on a zero-length string and throws. Since this runs at class load, the whole pane becomes unusable. The clean fix is a guard at the top of the loop, after the increment, that breaks out when `packed` is empty. That is the same spot the other decoding loops use for their own guard, in the report formatter and the text dialog. I could check `packedLength` before the loop instead, but keeping the guard inside the loop matches those siblings and keeps the loop's exit logic in one place. After the early break `count` stays at zero. I probably need to look at what later lookups such as `stringTable[65]` then receive, because the guard only stops the load failure.

The logging part is mechanical. Every `Log.logger` use in the constructor, the load-state listener, the console listener and `showWindow` becomes `AppLog.logger`, including the local `Logger logger` in the constructor. The other classes are moving to the same holder, using `AppLog.logger`, `AppLog.LOGGER` and its stack-trace helpers, so this pane should match them rather than keep a bridge to the old name. The message keys and arguments stay exactly as they are, so the log output should not change.

A test should load the class with an empty packed string and confirm that no exception is thrown. It should also confirm that a non-empty string still decodes to the same number of entries as before. Finally, it should check that constructing the pane and reaching the SUCCEEDED state logs through the new holder.